When a GPX file is picked through the system chooser and the provider's stream breaks off partway through the copy, the map screens still go on with whatever was copied. The Google map screen then tries to load and draw a cut-off track, and the OSM screen is left with a partial file to read. A copy that does not complete should load nothing, so a half-read or malformed track never appears on the map. It should behave as if no file had been picked.

On the Google map screen, case 44 copies the picked content URI into a cache file with UtilityClass.copyInputStreamToFile and then always runs LoadGpxFileTask on that file. The only failure it catches is FileNotFoundException from openInputStream. The OSM viewer copies the same way and deletes the cache file only on FileNotFoundException. An IOException during reading probably never reaches either activity, because the copy helper seems to handle it internally. The caller cannot tell a whole file from a truncated one, and the truncated one is loaded as if it were fine.

I'll have copyInputStreamToFile report whether the copy finished, instead of adding an IOException catch in each activity, since the exception probably doesn't escape the helper. The Google screen then starts LoadGpxFileTask only when the copy succeeded. The OSM screen deletes the partial file when it failed, just as it already does on FileNotFoundException, so the later read finds nothing. Other callers of the helper that ignore its result need a look, but they should not break.

For the test, the existing pickGpx helper builds its stream from a string. I'll overload it to take any InputStream and keep the string version as a thin wrapper. The new test opens the Google map from the main screen and counts addPolyline calls. It picks a stream that yields the start of a GPX document and then throws IOException on the next read, using a SequenceInputStream. It asserts that the count has not changed, so no polyline is drawn from the cut-off copy.